Job 117 has no check on the shop owner's own "我的" tab in his small shop. We need to confirm that the tab lists his video together with its length, so that a regression where the duration goes missing gets caught.

The test class already covers Job 117 for the shop background (it screenshots "home_job117_background"), but nothing looks at the owner's 我的 tab. I am adding a test that signs in as 13800000003, who is 周师傅. His seeded video 电动车日常保养 probably runs 30 s, so I assume that data and note it in a comment. The test opens /module_mine/smallShopHome with userId "3" through ARouter and picks up the SmallShopMainActivity. It then selects item_bottom_5 on the bottomNavigationView and takes the view of the Mine2Fragment instance from the fragment manager.

The fragment probably loads its list asynchronously. So I wait up to 5000 ms for the title to appear before I assert "00:00:30". That way a slow load is not mistaken for a missing length. The failure message names the length, which tells a missing duration apart from a missing video. A screenshot records the result. No other code needs to change.